On the goods detail screen the two bottom buttons show each other's numbers. The share amount appears on the buy button and the buy amount appears on the share button. The self-operated goods detail screen has the same swap. Users read these figures to decide whether to share or buy, so the wrong label on each button is misleading. Each button needs to show its own tip. This activity also has to keep building against the shared base activity and the shared header/looper section that the other detail screens now use.

In subscribeOnUI, GoodDetailActivity currently registers BuyTipListener on model.shareTip and ShareTipListener on model.buyTip. Going by the names, ShareTipListener probably writes into tvShareTip (btnShare) and BuyTipListener into tvBuyTip (btnBuy). A change to the share tip therefore lands on the buy button, and the reverse. SelfGoodsDetailActivity crosses its money callbacks in the same way. The fix is to attach ShareTipListener to shareTip and BuyTipListener to buyTip. I could rename the listeners to match the wiring instead, but that only moves the confusion into the names, so I'm pairing them by meaning. The click listeners on tvShareTip and tvBuyTip already go to the right buttons and stay as they are.

The listener classes probably live outside the activity and need to reach the button views. That is why I'm dropping private from tvShareTip and tvBuyTip. Without that, a listener in another file can't read the getter. Both remain findViewById getters, so nothing gets cached early.

Other edits come along so the activity still compiles. The base activity now wants resId as a function, so the property override becomes an override of getResId(). MessageDetailsActivity and SelfGoodsDetailActivity make the same switch, and I still need to check any other subclasses. The top banner section changes from HeaderLooperAdapter to LooperDelegate with the same arguments: context, model.titleItems, the recycled view pool, and the activity as owner. SelfGoodsDetailActivity already switches to it from its own header adapter. It stays the first adapter added, so the header remains at the top. The model now comes from GoodDetailModelProvider(this)() inside the lazy block instead of viewModule. This matches how SelfGoodsDetailActivity gets its model, and lazy still defers creation until first use. I need to confirm that the provider returns the same scoped instance, so a configuration change doesn't create a second model.

A test should set model.shareTip and check that only btnShare's text changes. Then it should set model.buyTip and check that only btnBuy's text changes. It should also cover the order in which the two values arrive, so an early value on one field doesn't leak into the other button. A second check should confirm that the first section in the RecyclerView is still the looper header built from titleItems.